In the flash light screen, closing the colour-wheel dialog after picking a colour does not work. The click handler treats the dialog's contents as an ad-load callback instead of the colour dialog's views, so the picked colour cannot be read. It then calls unclear one-letter methods on the colour view and the colour list. Closing the dialog should add the picked colour to the front of the colour list and the light, scroll the list to the start, and dismiss the dialog.

For kind 0, ColorDialogClickListener casts `source` to AdLoadCallback and reads its `pickerView`, casting that to ColorPickerView to get the colour. The dialog that opens this path is the dialog_color_light layout: close, picker, hue bar and hex/R/G/B text. So the source should be that dialog's binding. An ad callback is the wrong type and probably throws ClassCastException here. That would abort the whole branch before the dialog is dismissed. I'll cast to DialogColorLightBinding and read its typed `colorPicker` field directly, which also removes the extra cast. The class doc comment has to name the new source type too.

The other two calls, `colorView.d()` and `rcvColor.b0(0)`, have unclear names. After inserting at index 0 the view has to redraw, and the list should show the new first item, so they become `refresh()` and `scrollToPosition(0)`. I still need to confirm that CustomCalraTecView exposes `refresh()`. The insert stays inside the swallowing try/catch so that dismissal still happens. After dismissal, `colorDialog` is set to null.

Elsewhere, CalraTecFragment has to expose `colorAdapter` and `colorDialog`, which are currently private. The code that builds the dialog must pass the DialogColorLightBinding as the listener's source. A test should open the flash light and tap the add-colour button. It then sets the picker to a known colour and clicks tvClose. It checks that the dialog is no longer showing and that `colorDialog` is null. It also checks that the adapter's first colour is the picked one and that the light's colorList equals the adapter's list, in the same order.